In the search screen, the course and article results lists go stale. If I search for something that finds results and then search for something that finds nothing, or the request fails, the earlier results stay on screen as if they belonged to the new search. A search with no matches should show an empty list, for both courses and articles. Also, the lists the adapters display are changed from a background thread, which is risky for a ListView. They should only change on the UI thread.

Today the course search thread calls SearchCourseInfoList(...).connect() and then, still on the worker thread, clears mCourseInfoList and refills it. It does this only when the result is non-null and non-empty. The posted Runnable then calls mCourseAdapter.setData only if the list is non-empty. The article search does the same with mArticleInfoList1 and notifyDataSetChanged. So an empty or failed result leaves the old contents in place and never refreshes the adapter, which is the stale-results bug. Separately, the list backing a live adapter is changed off the UI thread while the ListView may be reading it.

I'll make the fetched list final and move all of the list handling into the handler.post Runnable. There it always clears the list, appends the new results if they are not null, and then always refreshes the adapter. A null result (failure) and an empty result both end in an empty list, which is the behaviour we want. Another option is to keep the worker-side guard and just add an else branch that clears the list. That would still change the list off the UI thread, so I'm not taking it. The ResultShowChannelActivity loader has the same off-thread addAll into its grid's data, so it gets the same move onto the UI thread. Its append-only behaviour stays as it is.

A test should log in, run a course search that returns rows, then run a search with no matches and wait for the course ListView to be empty. It should do the same on the article tab, so both paths are covered.